Our job tests press things in ways no user could. Compose nodes get clicked by invoking their semantics action directly. Views get performClick() wherever they are. A button pushed below the window, a node with no height, or one not yet laid out all still "work" in the tests. Some tests only pass because they force a very tall screen qualifier. We want taps, clicks, toggles and slides in the tests to fail when a finger could not reach the target on the real window. We also want a way to scroll text into view first, so the tests check what users actually experience.

Today click, tap, toggle and slide in this helper file find a semantics node by its text or state. They then fire its OnClick action, or read boundsInWindow and send motion events at that point. None of them looks at where the node actually sits. The view fallback in click walks up to the first clickable ancestor and calls performClick(). That succeeds even if the view is hidden, has zero size, or lies entirely off the window. So a screen can push its primary button off the bottom and every job test stays green. MerchantLinkJobTest probably had to pin a tall h1600dp qualifier because its targets would otherwise have fallen outside the window.

I want a single notion of "a finger can reach it" that every interaction goes through. For Compose, the check is a node that has positive width and height, with its centre inside the root view's width and height. For views, it is isShown, a non-empty global visible rect, and that rect containing the view's centre. I prefer adding the check to the existing helpers over adding a separate assertion step that tests call. That way every caller gets it for free, including the ones in other files that invoke OnClick by hand. Those call sites, like tapHeart, clickTopIcon and the promo and map icons, just wrap their chosen node in reachable. clickDescribed, the ID-check steps and the login button switch to a press() on View that does the same check before performClick().

One trap is timing. A screen that was just shown gets laid out on its next frame, so its bounds can briefly be zero. A bare check would then fail on screens that are fine. So reach takes a picker lambda rather than a node. It tries up to 10 times, re-picking the node each round because semantics nodes are snapshots, and idles the main looper for 100 ms in between. After that it runs the check once more so the failure message says where the node was. press loops the same way, refreshing getLocationInWindow each time. In click I keep the existing "is there a matching clickable node at all" branch and only then call reach. That way a missing node still falls through to the view search, and does not end in a "nothing to reach" error.

Removing the tall qualifier means content that is legitimately below the fold needs a real scroll. For that I add Fragment.scrollTo(text). It drags a finger from two-thirds to one-third of the window height, passes 500 ms, and checks reachability again, for up to 10 swipes. Then it fails with the visible texts. Dragging is closer to the user than calling a scroll API on a container. slide also needs reach, because it reads the label's bounds to find where the thumb starts.

In tap I keep the explicit "no \"text\"" error first, so a wrong label still gives the helpful message listing texts(). The reachability wait comes after it. The PartJobTest.click extension in the other file already waits with passUntil, and now it also goes through reach on the activity's decor view.

Tests should show several things. A node or view outside the window, or with zero height, makes click, tap or press fail with the "can't be reached" message. A screen shown only a moment ago still clicks once it is laid out. MerchantLinkJobTest passes at the default screen size without the tall qualifier, scrolling where it needs to.